When the user-details request fails with a plain-text error response, or when the success response cannot be parsed, no failure message reaches the caller, so the UI waits forever. Every failure path should report "获取用户详情接口数据解析失败" to the caller.

GetUserInfoRequest extends PZAsynnClientJson and already overrides one failure callback, which calls sendFailMsg with the status code and the "获取用户详情接口数据解析失败" message. The text-response variant, onFailure(int, Header[], String, Throwable), is not overridden. So when the server returns a non-JSON error body, only the base class handles it and the caller is probably never told. In onSuccess, parsing sits in a try block, but the catch is empty. A malformed body is swallowed silently, and neither success nor failure gets sent.

I'll override the String-based onFailure. It calls super first, to keep whatever logging the base class does, and then sendFailMsg with the same message the existing override uses. In the onSuccess catch I'll call sendFailMsg with statusCode. One thing still needs a look: if sendSuccessMsg or similar runs inside the try and throws after dispatching, the caller could get both a success and a failure. A test should cover three cases: a plain-text error response, a 200 with unparsable JSON, and a normal success. Only the first two should produce exactly one failure message.